The body temperature graph view, like many other test screens, still logs through the old hardware-module-test support logging helper. We want it to log through the fingerprint test app's own module logger, so logging is handled in one place across the app, with the same messages as before.

BodyTempGraph.onDraw reads the last entries of mTemp, mComp and mTa inside a try block. On any exception it writes three info lines through LtUtil.log_i: "get value fail", the sizes of the three lists, and the LIST_SIZE value. That path is mainly hit when a list is empty. The same LtUtil calls sit in many neighbouring views and activities, and they all move to ModuleLog from app.fingerprint.test2. For this file I swap the import and replace each log_i with ModuleLog.logInfo. The class name, method tag and message text stay exactly as they are, so existing log filters keep working.

I keep the Support import because the class still uses it. I don't restructure the catch block or the drawing logic; this is only a logging swap. A test should draw with empty lists and confirm that onDraw does not throw and that the three info messages still come out. A compile check should confirm no LtUtil reference is left in the file.